The Hilt base fragment in the settings package depends on project-local helpers for its attach-time state check and for the default ViewModel factory. These helpers duplicate what Hilt's own runtime provides, and they are being dropped across the other Hilt fragment bases. This fragment should rely on Hilt's standard runtime for both jobs. The attach behaviour and the error message must stay exactly as they are.

Today HiltRootFragment's onAttach sets mCalled and then checks that componentManager is null or that FragmentComponentManager.findActivity(componentManager) is the activity being attached. It makes that check through ViewUtils.checkState and fails with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it initialises the component manager and injects once. getDefaultViewModelProviderFactory asks FragmentViewModels.createHiltFactory to wrap super's factory. Those two helpers are the only reason the app.viewmodel and app.common imports are here, and the sibling base fragments are already moving to dagger.hilt.internal.Preconditions and DefaultViewModelFactories.

I'll swap in Preconditions.checkState with the same condition and the same message text. I'll swap in DefaultViewModelFactories.getFragmentFactory with the same arguments, then fix the imports. I'll keep mCalled, initComponentManager and the injection guard as they are. Whether other code still uses ViewUtils or FragmentViewModels needs a look before anyone deletes them. A test should check three things: a second onAttach with a different activity throws IllegalStateException carrying that message, re-attaching to the same activity does not throw, and the default factory still creates Hilt view models.